The hotel detail screen is out of step with the rest of the travel UI. It relies on base-class hooks and library calls that do not match what the project's fragment base classes, Retrofit, EventBus and Glide provide, so it probably does not build. Even where it runs, tapping the top-left icon does nothing because the click handler checks the wrong view id, and the saved state does not store the hotel id the screen was opened with. The screen should build, go back on that tap, and come back to the same hotel after recreation.

Today `HotelDetailFragment` wraps its inflated layout with `wrapContentView` and does its setup in an `initViews` override. The sibling fragments in this round (`TouristDetailFragment`, `MeFragment4K`) are moving to `attachToSwipeBack` in `onCreateView` and `onLazyInitView` for setup. This screen should follow the same pattern, because it extends the same `BaseBackFragment` as `TouristDetailFragment`. The old hook names probably no longer resolve against the base class. Setup now runs in `onLazyInitView`: click listeners, the `ViewRelay` presenter, the API component, and the branch on `pointId == -1` that picks hotel or game point. That hook probably fires once, when the fragment first becomes visible, rather than on every view creation. I still need to confirm that nothing reads `component` or `presenter` before then.

Several library calls use names I can't explain and that probably don't exist on the APIs in use. These are `retrofit.a(...)`, `EventBusActivityScope.getDefault(...).c(...)` and `RequestOptions().b(...)`. I'll use the real methods: `create` on Retrofit, `post` on the EventBus, and `placeholder` on Glide's `RequestOptions`. The map action should post a `LatLng2` to the activity-scoped bus and then go back, and the image loaders for both hotel and point should show `non_picture` while loading. The presenter call for the contact button becomes `requestNavigation`, which I expect is the actual method name on `DeviceActionPresenter`. Its signature, taking `_mActivity` and `phone`, needs a check.

There is also a real behaviour bug. The listener is registered on `iv_search`, but `onClick` matches `R.id.iv_back`, so tapping that icon does nothing. In this layout `iv_search` is the back affordance; `TouristDetailFragment` also wires `iv_search` in the same way. The right fix is to match `R.id.iv_search` in `onClick`, not to add a listener for a view id this layout may not have.

`onSaveInstanceState` writes `fetchedHotelId` under "HOTEL_ID". The field that carries the hotel the screen was opened for is `hotelId`, and it sits beside `gameId` and `pointId`. Saving the fetched value risks storing a default if the fragment is recreated before the request returns. Saving `hotelId` keeps the bundle keyed on the arguments. I should check that the restore path reads "HOTEL_ID" back into `hotelId`, and that `fetchedHotelId` is either still needed elsewhere or can go.

For tests, I want an instrumentation or Robolectric check of five things. Tapping `iv_search` pops the fragment. Tapping `tv_show_in_map` with non-zero coordinates posts a `LatLng2` carrying those values. With zero coordinates it shows the "暂未获取到坐标值" toast instead. After recreation, the fragment still has the same `hotelId`, `gameId` and `pointId`. Finally, the hotel branch shows `tv_contact_her` and the point branch hides it.